The main screen never subscribes the device to push notifications. The active summit's notifications aren't subscribed on launch, the member's aren't subscribed after signing in, and signing out leaves the member subscribed. A notification app link opens the general notifications list instead of the notification it names. Returning to the app also doesn't send the member's pending actions or fetch data updates.

The main screen should manage these subscriptions across launch, sign-in and sign-out. It should open the linked notification directly and refresh data whenever it resumes. The user should see current content and receive only the notifications meant for them.

Today `MainInteractor` takes an `IPushNotificationsManager` in its constructor but never keeps it, and the test passes null there. Nothing on the main screen subscribes or unsubscribes. `MainPresenter.onCreate` shows the member and the events view. The `onLoggedIn` listener only refreshes the member. `logout` calls `securityManager.logout()` straight away. For a NOTIFICATION app link the presenter calls `wireframe.showNotificationsView(view)` and ignores the id the link carries. `MainActivity.onResume` only forwards to the presenter.

I'll keep the push manager in a field on `MainInteractor` and give `IMainInteractor` two operations. The first subscribes to the current summit, when `getSummit()` returns one, and to the member when `securityManager.isLoggedIn()`. The second unsubscribes the signed-in member. This decision belongs in the interactor rather than the presenter, because the interactor already owns the security manager and summit lookup. The presenter then only says when, not how. It calls the subscribe operation in `onCreate` and in `onLoggedIn`, and the unsubscribe operation at the start of `logout`.

The order in `logout` matters. The unsubscribe must run before `securityManager.logout()`. Once signed out, `isLoggedIn()` is false and the member id is probably gone, so unsubscribing afterwards would silently do nothing. A missing summit is skipped rather than passed through. The summit subscription runs again on every sign-in, so it is repeated. I expect the manager tolerates resubscribing, but that is worth a look in its implementation.

For app links, `IMainWireframe` gets a method that shows a single notification's detail. `MainWireframe` implements it by forwarding to the notifications wireframe's `presentNotificationDetailView`, and the presenter passes `appLink.getId()`. Background refresh needs a Context, so `MainActivity.onResume` starts `UserActionsPostProcessService` first, so pending actions go out, and then `DataUpdatesService`. A presenter callback could route this instead, but that adds indirection for no gain.

In the test, the sections proxy becomes a generic `recorder(type, list)` helper so the same recording can back a fake `IPushNotificationsManager`. It writes into a separate `subscriptions` list, which keeps navigation calls and subscription calls apart. The helper loops over `args` directly, so it suits methods that take arguments. Every recorded method here does, but a no-argument method would need a null check.

The test should pin the exact subscription sequence for summit 22 and member 1001. On launch, while signed out, it is `subscribeToSummit:22`. Signing in adds `subscribeToSummit:22` and `subscribeMember:1001`. Signing out adds `unsubscribeMember:1001` as the fourth entry. That fourth entry proves the unsubscribe happens while the member is still known. Through the shadow application, the test should assert that resuming starts the two services in order, the post-process service before the data-updates service. Finally, the expected app-link calls change so that the notification link now records `presentNotificationDetailView:3` instead of the list view.